When the app updates and its local database schema version goes up, articles saved as drafts vanish. Users lose unfinished writing. Drafts stored through the article database service should still be there, unchanged, after any schema upgrade.

Articles are stored through ArticleDbService on the greenDAO session that DbManager provides. Its open helper is DaoMaster.DevOpenHelper, whose onUpgrade probably follows greenDAO's development default: drop every table and create it again. So each schema version bump wipes the article table, drafts included. Instead, onUpgrade has to carry existing rows across: copy the data aside, recreate the tables for the new schema, then restore the rows. Tables that did not exist in the old version and columns that are new should come through as empty or defaulted without error. DbManager and whichever helper it opens still need a look, to make sure the path that really runs keeps the data and that the file name "ZMT.db" matches.

The test should reach the same hook SQLite would call, without needing a real version bump. It saves a draft through ArticleDbService and runs DevOpenHelper.onUpgrade on the live database from DbManager's session, going from DaoMaster.SCHEMA_VERSION to SCHEMA_VERSION + 1. It then checks that getLatestArticle still returns the title "draft". That pins down that an upgrade keeps rows and that the service still works afterwards.